Three problems on the range card screen. Editing one target's range adds another row to the card each time instead of replacing that target's row, so the card keeps growing. Clamping of typed values compares the number as typed against the limits, even though the limits apply to the converted stored value, so inputs in other units are clamped wrongly. And if the screen pauses and resumes quickly, the rangefinder message loop can end up stopped, so range notifications are missed. The card should hold one row per target, clamping should use stored units, and the loop should always run while the screen is active.

When a target's range changes, the editor calls setTargetRange and then updateTargetRow for that one row. updateTargetRow always appends the Ballistics.lastResult row to activeRangeCard.rows and never replaces an entry, so every edit makes the card longer. I could try to find and replace the matching entry by index, but the list order would then depend on the order of earlier calls. It is simpler and more predictable to clear activeRangeCard.rows and rebuild all eight target rows (indexes 0 to 7) whenever one range changes. That recomputes ballistics eight times per edit, which should be cheap. The comment in updateTargetRow needs updating to describe the rebuild. A test should edit a range several times and check that the card still has exactly one row per target.

In the clamp helper, validateValue turns the typed value into newValue in stored units. The max and min checks, however, still use val, the typed value, so a typed value can pass the check and still be out of range once converted, or the reverse. Both checks should compare newValue, so that a clamped result is the limit in stored units. The below-minimum check still runs last and wins when both apply. I also need to fix the doc comment, which currently says the check uses the typed value. A test should type values in a non-stored unit just inside and just outside each limit, and check the stored result and which alert fires.

The rangefinder loop runs while isRunRangefinderMessagesThread is set. When it exits, it sets rangefinderMessagesThread to null. runThreads starts a thread only when that field is null. Here is the race: onPause clears the flag and the loop exits. Before the field is nulled, the activity resumes, restores the flag and calls runThreads. runThreads sees a non-null field and does nothing, and then the old thread nulls the field. Now nothing is running.

To fix this, I will make runThreads synchronized on the activity. On exit, the thread will null the field and check the flag inside a block synchronized on RangeCardActivity.this, and if the flag is set again it will call runThreads itself. Java monitors are reentrant, so that nested call is fine. I should still check whether runThreads starts any other threads that a restart could touch, and whether the flag is declared volatile. A test should toggle pause and resume around the loop's exit and confirm that one, and only one, loop keeps running afterwards.